Several names in the main canvas, and in the game data it reads, say something other than what the values hold. That makes the battle, dialogue and story code easy to misread. The unit position used to undo a move is named as if it were a move target. The per-level picture table is named after tiles. The per-scene table of dialogue speakers is named like a tile layout. The map's data arrays and the story-text drawing routine have vague names. I want the names to match what the data actually is, with no change in how the game behaves.

On key mask 163840, the move handler in the canvas puts `battleMap.selectedUnit` back at `targetCol`/`targetRow`. It also resets the selection and cursor to those values, sets `selectedCol` to -1 and returns `screenState` to 0. That is a cancel, so those two fields hold the cell the unit stood on before it moved, not a destination. Anyone reading `targetCol` would expect a place the unit is heading to. I will call them `savedSelectedCol`/`savedSelectedRow`. That says both where the values come from and why they are kept. I am not touching the odd sequence that assigns `selectedCol` and then sets it to -1. This is a naming pass, not a behaviour fix.

`GameData.tileTypes` is indexed by `unit.level`. Its value, minus one, indexes `effectImages`, and it is drawn at the left of the bottom panel or the top-right of the status panel. Painter's comments already say a zero there means "no picture". It has nothing to do with tiles. It picks a portrait for each level, so `portraitTypes` fits. In scene case 114, `GameData.tileLayout[sceneId][focusIndex]` is passed to `battleMap.centerOnUnit` before `drawDialog` runs. It is a per-scene list that chooses which unit the camera centres on for each dialogue line, so `dialoguePortraits` describes it better. `Painter.drawText` in slideshow case 17 draws chapter story text, and its loop walks `storyLines[page][line]`. I will rename it `drawStoryText` and the story array `chapterTexts`.

In `loadStage`, the canvas clears `battleMap.terrain` and `battleMap.tileLayout` before `System.gc()`. BattleMap reads its ground tiles through `layers[0][row][col]`, so the clearing has to use the fields' real names: `layers` and `units`. Nulling them keeps its purpose, which is dropping the previous stage's arrays before the next one loads.

I could just add comments beside the old names, and Painter already has some. But a comment next to `tileTypes` saying "this is a portrait index" still leaves every call site misleading. Renaming at the declaration and at every use fixes the meaning once. The same reasoning covers the nearby renames in other classes. `confirmPath` becomes `confirmMoveTo`, and `blockedAt` becomes `tileBlockFlag`, since it returns a flag rather than a boolean. Unit's `drawNumberUp` calls become `drawNumberLowerHalf`. BattleMap's terrain check will read `MainCanvas.instance.sceneId`, the same field `loadStage` range-checks against 0 through 21. That probably lets any separate stage-index field on the canvas go. I still need to check whether anything else reads it.

The main risk is a missed reference. The old field and method names have to disappear everywhere at once, or the build breaks. That covers GameData, Painter, Unit, BattleMap and any menu or loader code that touches the tables. After the rename, I will search the whole project for `tileTypes`, `tileLayout`, `storyLines`, `targetCol`, `targetRow`, `drawText` and `terrain`. Any string-keyed loading of those tables, if it exists, needs a look too. No index arithmetic or bounds change. The `- 1` offsets into `effectImages`, the `textIndex % 14` check and the panel coordinates all stay exactly as they are.

There is no logic to unit-test, so verification means the project compiles and behaviour matches the old build on screen. Three checks matter most. Cancelling a move returns the unit to its starting cell, with the cursor on it. A dialogue scene centres the camera on the same speakers. Battle and status panels show the same portrait for each unit level, with nothing drawn where the portrait value is zero.